MediaSource2 writes itself to a Parcel as a single JSON string, and it reads that string back the same way. Both steps go through a helper class whose name (l_2) and method names (a, c) say nothing about what they do. The same is true in the other parcelable model classes. Anyone reading or maintaining this parcel code has to guess what each call does. The helper types and their methods should have descriptive names.

Right now MediaSource2.writeToParcel makes an l_2 and writes the string from l_2.c(this). The CREATOR's fromParcel makes a new l_2, reads one string, and passes it to l_2.a(source). If that throws JSONException, it prints the stack trace and falls back to a MediaSource2 whose label, type and key are all null, even though type is marked non-null. Nothing in that flow is wrong. The problem is that l_2, a and c say nothing about their roles, and the same pattern repeats in AdBreak, VideoRendition, TextTrack, AdMetadata, VastAdTag and VastAdPod.

I am doing a pure rename. The serializer becomes AdSourceJsonParser, with parse for reading and toJson for writing, which matches the naming in the sibling classes except TextTrack, whose reader is parseTrack. I am not reworking the parcel format or the fallback object, so the null-field fallback and the swallowed exception stay exactly as they are. The import, the class itself and every other caller in the project have to be renamed together, or the build breaks. A test should round-trip a MediaSource2 through a Parcel and check that the fields come back unchanged. A second test should check that an unparsable string still produces the all-null fallback.